The view binding classes look up their child views through `R.ViewIds.*`. That is not how the project's resource ID class exposes view IDs, which is as `R.id.*`. The lookups should use the project's real resource IDs so the bindings compile and resolve views correctly.

Right now `LoyaltyGiftListLayoutBinding.bind` assigns `id` from `R.ViewIds.llDetailEmpty`, `R.ViewIds.rcvGiftList` and `R.ViewIds.srlRefreshData` before each `ViewBindings.findChildViewById` call. The rest of the project expects view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references need correcting. The same wrong prefix shows up in the sibling bindings: the gift history list, block gift list, loyalty page, point history, notification tab and spa fragment. It also appears in the `sViewsWithIds` table of `HandbookCateFragmentBindingImpl`, so I fix all of them together instead of adding an alias class.

The control flow stays as it is. Lookups run in order, and the labeled `missingId` block breaks on the first null with `id` still naming that view. Only the constant source changes. Other generated bindings not yet checked need the same sweep. A test should inflate each layout and bind it successfully. Binding a layout that lacks one of the views should report the first missing ID.